The home screen, like several other screens, reaches the dialog queue, the pull-to-refresh layout and the login state through names that are hard to read and that differ from screen to screen. Examples are the one-letter refresh call `g()`, the per-dialog type getters on the dialog helper, and `App.current()` where other screens use `App.instance`. The home screen should use the same readable calls for queuing and showing dialogs, ending a refresh and checking login as the rest of the app. Behaviour must not change: the status dialogs still appear at most once per fragment, and refreshes still end on success and on error.

In this fragment, bindDetail picks a dialog by `detail.status`. For 0..21 it shows the welcome tip, guarded by `hasMonthOrder`. For values from 22 up to but not including 30 it shows the audit-passed dialog, guarded by `hasActivity`. Each branch gets its id from its own getter on `DialogHelper`, `welcomeDialogType()` or `auditDialogType()`, and then calls `DialogHelper.show`. The refresh layout is stopped with a call named `g()` in showAds, in the headline success path and in onHeadlineError. The logged-out check calls `App.current().isLogin`. None of these names tell a reader what they do, and the other screens that change alongside this one use `App.instance.isLogin` and `DialogManager` with `nextId()`, `current()`, `show` and `dismiss`.

I'll move this file onto the same vocabulary. Both status dialogs will take an id from `DialogManager.nextId()` and be passed to `DialogManager.show`. I won't add a welcome-specific or audit-specific accessor to the new manager, because the other home fragment already queues its protocol dialog with a plain `nextId()`, and one id source keeps the queue uniform. The two branches can't both run for the same status, and each is still guarded by its flag, so asking for a fresh id each time should not queue a duplicate. `g()` becomes `finishRefresh()`, the name the construction and feedback screens now use for the same step. The login check becomes the `App.instance.isLogin` property, matching those screens.

Edge cases stay as they are. showAds finishes the refresh before checking whether the list is empty, so an empty ad list still ends the spinner. The headline error path still ends the refresh and hides `headLineLayout`. When logged out, the fragment binds the basic detail and returns early. Status 30 and above shows neither dialog. I still need to check that `DialogManager` is an object reachable without `.instance`, since the other home fragment calls it that way, that `nextId()` hands out distinct ids, and that no other callers of `welcomeDialogType`, `auditDialogType` or `App.current()` are left elsewhere in the project.

A test should pin down four things. A status in 0..21 shows the welcome dialog once, even when the detail reloads repeatedly on the same fragment. A status from 22 up to but not including 30 shows the audit dialog once. A status of 30 or more shows nothing. showAds, the headline success path and onHeadlineError each stop the refresh, including when the ad list is empty. It should also check that a logged-out user gets the basic detail bound without the status step view.